Several Robolectric tests each carry their own copy of two helpers. One logs in and then waits until the "sync finished" toast appears. The other taps a RecyclerView row the way a finger would, with a down and an up event at the row's centre. The copies have already drifted: one test taps at the row's top-left corner with zero timestamps, while the others tap at the centre. These two steps should live once, in the shared test base, and every test should use the same behaviour. That makes the tests consistent and cheaper to maintain.

Today ShortlistedGranteeTest's tapRow finds the row whose text view matches. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents at the row's centre from SystemClock.uptimeMillis, dispatches them to the list, and calls idle(). Its grantee test calls login() and then waits for the sync_success_message toast through ShadowToast. SurveyModuleTest's tapSurvey holds the same touch code. SavingsCreditReportTest does the same job differently, tapping at left+1, top+1 with zero times. DrawerToolsTest keeps a private loginAndSync. That is six near-copies of two ideas.

I am moving both into AppTestSupport. loginAndSync() will return the MainActivity once the sync toast has shown. A static touch(RecyclerView, View) will dispatch down and up at the row's centre, 50 ms apart, then idle the main looper. Passing the row in, rather than a position, lets tapRow keep its search by text and lets tapSurvey pass list.getChildAt(0). I am choosing the centre-tap form, not the corner form. The centre is the more faithful finger tap, and it already works for most callers. The SavingsCreditReport row still needs a check that a centre tap reaches its touch listener. After this, ShortlistedGranteeTest no longer needs the SystemClock, MotionEvent or ShadowToast imports. DrawerToolsTest's private helper has to go, since a private method cannot override the inherited protected one.

No new behaviour needs testing. The existing tests are the check. The grantee edit flow, the report opening and the survey tap should pass unchanged through the shared helpers, which shows the centralised tap and sync wait behave the same as the copies did.